The medicine-jobs test only checks that tapping a patient opens the drug-use chart screen. It never checks what that screen shows. Coverage should confirm that the chart screen loads the patient's details and records for the chosen patient and shows sensible empty-state text.

Right now the test taps the first row of the user list and asserts that the next started intent targets LineChartOfDrugUseActivity. After that it stops. Nothing confirms the chart screen requests the right patient or renders the reply. I want to extend this same test rather than write a new one. The intent it captures is the real one the list builds, so launching the activity with it checks the whole handoff from list to chart.

I'll stub statistics/getPatient with a patient record: name 李四, status 0, birthday 1990-01-01. I'll stub statistics/countItems with an empty array. Then I build the activity from the captured intent with Robolectric, idle, and collect the visible text. The test should pin down the title 他克莫司数据统计, the name, the status text 当前停止用药, 未手术, and the empty-data message 暂无记录数据. The title is probably tied to which drug the tapped row represents. The test should also check that the countItems request body carries patient_id "p1". That shows the id actually passes through the intent and is not dropped.